The helper that stores a small state byte on whichever of the four tabs (main, social, clan, chat) is current, and its partner isStateForCurrent, use the tab's `state` field. That field is probably meant for something else on the tab screen, so setting or checking this marker can clash with the tab's own state. The marker should live in the tab's dedicated spare byte, and setting and checking should agree.

Right now the setter compares GameScreen.currentScreen against tabMain, tabSocial, tabClan and tabChat in turn and writes stateId into that tab's `state` field. isStateForCurrent does the same comparisons and returns true only when the current tab's `state` equals stateId. If the current screen is none of the four, the setter does nothing, and from the four checks in view isStateForCurrent appears not to return true. The trouble is the field: `state` is probably what the tab screen uses for its own logic. This marker is a separate flag for callers, so sharing the field means either side can overwrite the other.

The fix is to point both methods at the tab's `spareByte` field instead of `state`. The control flow, the four tabs checked and the currentScreen guard all stay as they are. Only the field changes. The setter and the checker have to change together, or a value written to one field would be checked against the other and never match. I should confirm that `spareByte` exists on the tab screen type and is a byte, and check whether anything else still reads `state` expecting this marker there. Comparable helpers in other classes are being updated around the same time, so I'll keep this one consistent with them.

A test should set a value while each tab is current and confirm that isStateForCurrent then returns true for that value and false for a different one. It should also confirm that the tab's own `state` is left untouched, and that nothing is written when a non-tab screen is current.